The generated JSON adapters, ApiFavoriteAddedResponseJsonAdapter among them, take their factory as an unclear type, I_2, and call its single-letter method a. Readers cannot tell what it is. They should take Moshi and ask it for adapters by the readable call, with parsing unchanged.

Right now ApiFavoriteAddedResponseJsonAdapter takes a constructor parameter of type I_2 from KP. Its single field adapter, the one for "favoriteId", comes from moshi.a(String::class.java, emptySet(), "favoriteId"). That name hides the fact that the object is the Moshi instance and the call is its adapter lookup. I'm switching the import to com.squareup.moshi.Moshi, typing the parameter as Moshi, and calling moshi.adapter with the same three arguments. The options, the toString text and the reading and writing logic stay as they are. I'm leaving n_2, r_2, t_2 and the other KP types alone for now so the change stays small.

The same swap is already in the sibling adapters: favorite image, Google Pay tokenization, market, marketplace and the file upload responses. That keeps every adapter taking the same type. Whatever constructs these adapters should still compile once I_2 is no longer the declared type. I still need to check that those call sites already pass a Moshi instance and that nothing else refers to I_2. A round-trip test on ApiFavoriteAddedResponse with a "favoriteId" string should pin down that parsing is unchanged.